The ad callback passed when the home fragment initializes ads implements a non-SDK listener interface (adevents.AdEventListener with onAdEvent). The Google Mobile Ads initialize call expects its own completion-listener type. The no-op listener needs to satisfy the real SDK contract so the fragment's ad setup compiles and runs, while still ignoring the result.

Right now EmptyAdListener implements AdEventListener from adevents and overrides onAdEvent(AdEvent). Its body only reads SvgHomeFragment.DEFAULT_CODE into a local and does nothing else. Its singleton INSTANCE is handed to the ads initialize call in SvgHomeFragment. That fragment is moving from the AdsSetup/FullScreenAd wrappers to MobileAds.initialize and InterstitialAd.load. MobileAds.initialize expects an OnInitializationCompleteListener, so the current type will not fit.

I'll make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays the same, and so does the INSTANCE singleton. That way the call site keeps passing EmptyAdListener.INSTANCE. I'm not writing a lambda at the call site, because the app.viewer2 listeners (MainEmptyInitListener, ViewerEmptyInitListener, OnlineEmptyInitListener) are being moved to the same SDK interface in the same singleton style. The class doc still says it ignores "every ad event", which now really means initialization completion. Other places that may still use adevents types probably need a look. A test should check that EmptyAdListener.INSTANCE is accepted by MobileAds.initialize and that the callback has no side effects.